The web page screen installs a chrome client (AgreementChromeClient) that never takes effect, because the title-showing chrome client replaces it a few lines later. That unused dependency clutters the screen and blocks cleaning up the shared helper classes. Drop it without changing what users see.

In ProWebActivity, webView first gets new AgreementChromeClient(this) and then, after the AgreementWebViewClient is set, new TitleChromeClient(), which is commented as showing the page title. A WebView keeps only the last chrome client it was given, so the Agreement one is overwritten before any page loads and has no effect. The simplest fix is to pass TitleChromeClient at the first call as well and drop the AgreementChromeClient import. Runtime behaviour stays the same because the final client does not change. DocumentDetailsActivity had the same pattern with DocumentChromeClient and has already had the same treatment.

The later TitleChromeClient call is now redundant, but it is harmless. Whether AgreementChromeClient has any other users still needs a look before it can go. Loading-view handling is unaffected because it lives in AgreementWebViewClient, whose onPageStarted and onPageFinished show and hide loadingView. A check should confirm that the header still shows the page title and that the loading view still appears and disappears around page loads.